The data-model node interface is called `Node2`, which says nothing about what it is and reads like a leftover. Anyone reading `JoinNode`, `UnionNode` or the code that walks the tree has to guess its role. The type should have a descriptive name, and every use should follow it.

`JoinNode` implements `Node2`. It holds a `Join` and a `Node2` child that is built from each row, and its constructor, `getChild` and `setChild` all use that type. The interface is used widely. `UnionNode.getFields` returns pairs of name and `Node2`. `JoinLookup.index` and `SelectionResolver.find` walk the tree through it. `SqlDataSource` inspects `getChild()` and casts to it in `filterByType`. The schema-tree action runner and `ErrorAnalyzerTest` build trees with `Pair<String, Node2>`. Nothing here is wrong in behaviour. The name is the only problem. I'm choosing `ModelNode` because it says the type is a node in the data model.

This is a pure rename, so `JoinNode` changes only in types. The null-child case ("builds nothing") stays as it is. The interface file itself, `UnionNode`, and every import and generic `Pair` type have to follow in the same step, or the build breaks. I still need to check the remaining uses and any reflection or string references. The existing tests compiling and passing after the same rename are enough to pin this down.